The marks store only hands back raw resume marks today. That leaves each screen to work out on its own which series are still being watched and how far along each item is. Series screens need a "continue watching" list with one entry per series, newest first. Both movie and series lists need a watched fraction per item, so progress bars can be drawn the same way everywhere. Live channels should simply show no progress.

The marks repository already reads per-profile JSON maps of ResumeMark through readJsonMap, using "marks_json" for movies and "series_marks_json" for series. Callers such as the full series progress job read those maps themselves. They sort by updatedAt, group by seriesId and compute position over duration inline, which repeats the same rules in several places. I want two queries on the repository. The first returns the ongoing series as Series values, newest first, with one per series. An episode mark carries its seriesId, and a mark without one stands for the series itself, so the key is seriesId falling back to id. Sorting before distinctBy keeps the freshest mark's title, and it uses packshot, falling back to poster, as the image. The remaining Series fields are left null, so this needs an import of Series.

The second query takes a ContentType and returns a per-item fraction map keyed by item id. LIVE returns an empty map early because channels keep no marks. Marks with a duration of zero or less are skipped so there is no division by zero. The fraction is clamped to 0..1, and for series the furthest episode wins. A test should pin down several things. Duplicate series marks should collapse to the newest one. Zero-duration marks should be ignored. The maximum fraction should be kept per series. LIVE should come back empty. Callers in the view model probably still need to be switched over to these queries.